The class that holds one background-music choice (an id, the song title, the artist line and the music url) is named MenuEntry. That name reads like a generic menu item and says nothing about songs. Code that builds, fetches or tests the song list is harder to follow because of it. The type should carry a name that says it is a music track, with no change in behaviour.

Today MusicActivity's loadMusicList fills musicItems with six hard-coded entries, ids "1" to "6", each paired with its own url field from firstMusicUrl to sixthMusicUrl. ServerApi.getSongs builds the same type from the server's DATA array, and MusicListAdapter casts each item to it in getView. The class comment already calls the type "one background-music choice", so the name MenuEntry is the only thing that misleads. I am renaming the class and its constructor to MusicTrack and keeping the fields and the constructor's argument order as they are. I prefer a plain rename over a subclass or alias, because a second name would leave two ways to spell the same thing.

Every reference has to move together or the build breaks. That covers the six constructor calls here, the list in MusicRefreshTask, the song field and constructor parameter in the three click listeners, the cast and class comment in MusicListAdapter, getSongs in ServerApi, and the casts in CreateMomentTest. The existing test should still pass unchanged in meaning. It checks that the second row's music url ends in music2.mp3 and that row 7 after refresh is "River Crossing".